Withdrawals use the wrong exchange rate between gold and cash. Redeeming a 10 元 card takes 10000 gold, but one gold should equal one yuan, as the backend treats it. The cash screen should show the balance as that many yuan, and each withdrawal should take the same amount of gold.

Right now the cash test gives a user 20000 gold and expects 10000 to remain after applying with the first card, labelled "10 元". That means the client treats 1000 gold as one yuan when it deducts. The cash screen's balance field (tv_cash) is never checked, so a wrong conversion there would go unnoticed. With gold now worth one yuan each, the client has to use a one-to-one rate in two places: when it formats the balance and when it computes what a card costs. I want to fix the conversion in one shared spot rather than patch each screen, so the balance text and the deduction cannot drift apart again.

The test should seed 20 gold both on the backend and in the saved local user. It should assert that the balance reads "约 20.0 元", with one decimal place. After the 10 元 card is redeemed, 10 gold should remain. The record screen check after that does not change. Any other place that divides or multiplies gold by a fixed factor probably needs a look too.